The binding implementation classes check and notify variables using hard-coded integer ids such as 9 and 7, plus the literal 0 for the "all fields" case. Those numbers only stay correct while the project's generated variable ids keep the same order. Adding or renaming a layout variable can shift them, and then setVariable silently ignores values or notifies the wrong property. The bindings should refer to variables by their symbolic binding ids, so they keep working when the id assignments change. Some local variable names are also misleading and should say what they hold.

Right now ActivityTabGroupBindingImpl decides what setVariable does by comparing variableId against the literals 9 and 7, meaning showFabButton and transportService. The setters then call notifyPropertyChanged with those same numbers. onChangeBottomSheetDetailService treats fieldId == 0 as "everything changed". None of these numbers is tied to anything in this class. They are correct only as long as the project-wide id table assigns exactly those values. The sibling bindings are in the same state: BottomSheetEstablishmentsBindingImpl uses 1 for isLoading, FragmentHistoryBindingImpl uses 4, FragmentActiveBindingImpl uses 2. Those files even carry comments explaining what each number means, which shows how opaque the numbers are.

The root cause is coupling to an ordering the class does not own. When a variable is added anywhere, the numbering probably shifts, and a stale literal makes setVariable return false or notifies observers about the wrong property. The cleanest fix is to import com.valriren.hoteles.BR and compare against BR.showFabButton, BR.transportService and BR._all. The compiler then resolves the current value, and a rename becomes a build error instead of a silent mismatch. I could keep the literals and update the comments each time, but that still relies on someone remembering. Defining local constants in each class would only move the duplication around. The comment above setVariable already says the ids must match those passed to notifyPropertyChanged. Using the same BR field in both places makes that true by construction.

While I'm in executeBindings, I want to fix a misleading local name. In the tab group class, shadowsAdapterShowWhenVisibility actually holds safeUnbox(showFabButton). I'll name it after the expression it stores, the same way in every binding I touch. In the sibling classes the old names, like isLoadingNotSafeUnboxIsLoading, suggest a negation that the value does not contain. Renaming them is purely cosmetic. The dirty-flag masks 0xaL and 0xcL and the showWhen calls stay as they are.

Edge cases to keep in mind: a null Boolean still unboxes to false, so an unset showFabButton hides the button. An unrelated variableId must still return false from setVariable. BR._all has to be whatever value the framework uses for "all fields". I'm assuming it matches the old 0, but the generated BR class still needs a look to confirm. The same BR import and substitutions are needed across the other binding classes. The remaining changed bindings need checking for leftover literals.

A test should call setVariable with BR.showFabButton and BR.transportService and assert it returns true and stores the value. It should also assert that an arbitrary unknown id returns false. A property-change callback test could confirm that notifyPropertyChanged fires with the BR id, not a number.